The shared node library is now generic over piece, board, move and specifics types. The short-rows setup initializer still uses the old untyped API, so it no longer compiles. It needs to work against the typed API the same way the other setup initializers now do.

Behaviour must stay exactly the same:
- A new round starts from the standard short-rows position with whites to move.
- Custom setups and board-plus-options setups produce the same nodes as before.
- Forced-piece specifics still produce a constrained start.

This matters because the build is currently broken.

Today `ShortRowsSetUpInitializer` implements a raw `GameInitializer` and returns plain `Node` from both `invoke` overloads and from `newRoundNode`. The board-based overload takes an `AbstractBoard`. The class imports `BaseFreeNode` from the old diagonal-variants package. It also calls `FilteredSequenceCaptureGenerator`, `ConstrainedNode`, `childrenFor` and `createInitialPosition` with the old argument names:
- `callingFor`
- `darkSquares` and `whiteSquares`
- `parent`, `forbidden`, `forcedPieceSquare` and `playFor`
- `action` and `filter`

It also reads `context.currentBoard` and uses `toPieceType` and `queryCollection` as extension functions. The library has been retyped and renamed, so every one of those call sites breaks.

The fix is a mechanical port to the typed API. The other initializers (top-bottom, reversed, Variant26) are being moved the same way, and I want this file to read like them. The class becomes `GameInitializer<Piece, Move, Specifics>`. Both function supertypes return `Node<Piece, SquareGrid, Move, Specifics>`, and the board overload takes a `SquareGrid`. I also need these changes:
- Import `BaseFreeNode` from `app.boardgame.nodes`.
- Import `SquareGrid`, `Move` and `Piece`.
- Rename the named arguments to `activeSide`, `darkMenPositions`/`whiteMenPositions`, `moves`, `mask`, `board`, `captureSquares` and `targetSquare`.
- Read the board from `context.classicBoard`.

I could write wrapper overloads that keep the old names alive. That would leave this file out of step with its siblings, and the library has clearly moved to the new vocabulary, so a direct port is cleaner.

`toPieceType` and `queryCollection` now appear to be top-level functions that take the piece as an ordinary argument. So the mapping becomes `toPieceType(board[it]!!)`. The `queryCollection` call passes four things:
- the piece at `forcedPieceSquare`
- the classic board
- the capture mask
- the forced square as the exclusion

The piece is passed positionally, cast to `CheckersPiece`. That cast is the one spot where the types stop lining up naturally. The board holds `Piece`, but `queryCollection` probably wants the concrete checkers piece. If some other piece type ever sits on the forced square, this throws `ClassCastException` instead of failing at compile time. The existing `!!` on that square already throws when the square is empty, and I leave that as it is.

I keep `initialEmptyBoard` typed as `AbstractBoard`, as the other short-row-style initializers do. Variant26 declares it as `SquareGrid`, though, so I need to check what `GameInitializer<Piece, Move, Specifics>` actually requires there. The rest stays exactly as it is:
- the `require` that exactly one active side is given and that it is whites or darks
- the fold that turns `capturedPiecesSquares` into a bit mask with `1L shl unit`
- dropping squares whose piece `toPieceType` maps to null
- the fallback to the free node when there are no specifics
- the 0..11 dark and 20..31 white layout built with `layout.menPlay`

Beyond this file, callers that receive these nodes or pass boards into the board overload must supply `SquareGrid` and accept the typed `Node`. I still need to check those call sites, along with the `NodesCache.storeAndGet` signature used by `createNode`.

Tests should pin down these behaviours:
- `newRoundNode` is a fresh `FilteredSequenceCaptureGenerator` on every read, with whites active, built from the expected initial pieces.
- `createNode` honours the custom setup's active side.
- The board overload rejects zero active sides, two active sides, or a side other than whites/darks with `IllegalArgumentException`.
- Pieces that map to null become empty squares.
- With specifics, the result is a `ConstrainedNode` whose target square is the forced square and whose capture squares equal the folded mask.